The hand-written view binding classes refer to a debouncing click listener, DebouncingClickListener, that does not match the one the Butter Knife library provides under butterknife.internal. One screen even imports it, along with Utils, from a separate binding package. Because of this, the bindings for the code list, dialogs, fragments and picture screens may not build or may not use the same behaviour. Every binding should use the library's debouncing click listener and utilities, so buttons such as add, back, search, filter and confirm still ignore rapid double taps and fire their action only once.

Each binding class finds a view with Utils.findRequiredView, keeps it in a field so unbind() can detach it later, and sets an anonymous DebouncingClickListener whose doClick(View) calls a target method. In the code list binding these methods are addCode, showAll, clickOutSide, back, clientSearch and openFilter. The name DebouncingClickListener is imported from butterknife.internal, but the debouncing listener the library offers is probably DebouncingOnClickListener, which also has a doClick(View) to override. So the cause is a wrong class name. The SalePicActivity binding has a second problem: it imports both the listener and Utils from a local binding package, not from the library, so its behaviour may differ from the other screens.

I could add a small class named DebouncingClickListener, or keep the local binding package and point everyone at it. That would add a second copy of debouncing logic that could drift from the library's version. It is simpler to use the library class directly. The anonymous subclasses already override doClick with the same signature, so only the import and the type name in each new expression need to change. In SalePicActivity I also move Utils to butterknife.internal so it uses the same helpers as the rest. Whether that local binding package is still used anywhere needs a look afterwards.

The comments that name the listener, for example the ones on addCode and in the comment fragment's binding, should use the new name so they stay accurate. The view ids, the stored view fields and the target calls stay as they are. Some files use raw numeric ids and others use R.id, and I leave that alone. More binding files in the project probably use the old name too, so I should search for every DebouncingClickListener reference and the binding package import, so that no file is left behind.

The first check is that the whole project compiles with no remaining reference to the old name. A UI test should then confirm that one tap on each bound view calls its target method once, and that a quick double tap, for example on the add button or the dialog's sure button, calls it only once. It should also check that after unbind() the stored views no longer fire their methods.